The notification methods in CallbackDispatcher for RF interface activation and deactivation, and for reader connection by project id or by mobile app id, describe their numeric arguments as an elapsed timestamp and a signal strength. The values are actually passed on to listener callbacks as an LC identifier (a mobile app id or an LC project id) and an iteration count. Anyone calling these methods or reading their Javadoc gets the wrong meaning and may pass the wrong values. The parameter names and documentation should match what listeners actually receive, with no change in behaviour.

Right now notifyInterfaceActivated and notifyInterfaceDeactivated take a long named elapsedTime and pass it as the first argument of onRfInterfaceActivated and onRfInterfaceDeactivated on TransactionCallback. notifyReaderConnectedByProjectId and notifyReaderConnectedByMobileAppId take elapsedTime and an int rssi and pass them to SessionCallback.onReaderConnected. In that call the long comes right before an LcIdType tag (LC_PROJECT_ID or LC_MOBILE_APP_ID). The int comes after the tag, before the uuid and transport.

Where the long sits is the strongest hint. A value passed next to an LcIdType that says which kind of identifier it is, project or mobile app, is an identifier, not a timestamp. The same goes for the interface callbacks, where the long is paired with an addressing value from toProjectIdMode. The int in the reader-connected path is probably a count of some kind rather than a signal level. I'm treating it as an iteration count, and I should confirm that against the SessionCallback declaration and its callers before settling on the name. The cause is naming only. The values flow through unchanged, and the Javadoc and parameter names just describe them wrongly.

I'm fixing this by renaming the parameters to lcId and iteration and rewriting the @param text. I'm not adding new overloads or wrapper types, and I'm not reordering arguments. Parameter names in Java don't affect callers at the source or binary level, so a pure rename keeps every call site compiling. Changing types or order would break callers for no gain. The internal mapping stays as it is: toProjectIdMode for the addressing mode and toTransportMode for the interface kind. The surrounding control flow also stays as it is, including the early return when the listener set is empty and the null check on each listener. The existing comments about NullPointerException from mapping with a null mode or kind still hold, since I'm not touching that ordering.

As for edge cases, nothing in the runtime behaviour changes. With no listeners registered, the methods still return before doing any mapping. With listeners registered, a null addressing mode or interface kind still throws from the mapping, before the try block. The value is passed through exactly as given, with no range checks, so an lcId of zero or a negative iteration goes to listeners untouched, just as before. I shouldn't add validation here, because that would be a change in behaviour beyond the naming fix.

Other places may carry the same wrong naming and still need a look. That includes the parameter names on the TransactionCallback and SessionCallback interface methods, and whatever callers build these arguments from timers or RSSI readings. If a caller really does pass a timestamp into lcId, that is a real bug upstream, and this rename will make it easier to spot. I'll check those call sites, but I'm keeping this edit to this file.

For tests, I want to fix in place that the long given to each notify method reaches the listener unchanged as its first argument. For the reader-connected methods, the int should reach the listener unchanged in the position after the LcIdType. Each method should also tag the call with the right LcIdType for its variant. A second check should confirm that with an empty listener set, passing a null interface kind does not throw, which locks in the ordering the comments describe.